The Compose content classes (the date-and-time picker dialog, screen bodies, share content, saved-files lists) talk to the composer through single-letter calls and fields such as x(), L(), R(key), p(flag), G(), b0(value), O and P. Nobody can tell what a call does without the long comments around it, and those comments can drift from the code. I want these call sites to say what they do, such as skipping, starting a group, reading or storing a remembered value, or creating or reusing a node. Rendering, group keys and skipping must behave exactly as they do today.

In the picker content's invoke, the composer arrives as an Object and is cast to W.p_2. Every branch then asks `(changed & 11) != 2 || !composer.x()` to decide whether to run or call composer.L(). The third branch builds a column, a header row and a switch row. For each node it reads composer.P and composer.m(), calls V(), then l(nodeFactory) when O is set or e0() otherwise, and closes with p(true). Remembered lambdas are fetched with G(), compared with the empty marker, and stored with b0(). Replace groups open with R(key) and close with p(false). The comments are the only thing that explains any of this, and they also have to refer to the terse names, such as "composer.p(true)" and "R(key)".

The problem is not a bug. It is that the composer's API can't be read here, and this shape repeats in several files: ScreenBodyLambda, ShareContent and MediaUtils.SavedFilesContent, which also uses T(key) to open a restart group. I plan to type the composer as runtime.ComposerWrapper and give each member a descriptive name. getSkipping replaces x(), skipToGroupEnd L(), compoundKeyHash P, getCurrentCompositionLocalMap m(), and startReusableNode V(). inserting replaces O, createNode l(), useNode e0(), rememberedValue G(), updateRememberedValue b0(), and consume k(). startReplaceGroup replaces R, changed f, end(boolean) p(boolean), and startRestartGroup T. The comments that quote the old names get rewritten so they keep pointing at real calls.

One option the code suggests is to keep p_2 and rely on more comments. That only piles up prose that has to stay in sync with each call. The other is renaming inside p_2 itself, which would touch far more than these content classes. A wrapper type keeps the change local to the call sites. Each rename has to be one-to-one, so the compiled behavior stays identical.

The wrapper still gets handed on to helpers that currently take the composer: W.d_2.R, f6.j.q, j0.a_2.d, n2_2.b, K_2.d, e0.f_2.b and the others. Whether those accept the wrapper as-is, through subtyping or some adaptation, still needs a look before I can rely on it. The cast `(ComposerWrapper) o` also only works if whatever the runtime passes in really is that type. If it isn't, every one of these lambdas fails at the first cast, so I need to confirm this for each caller. The other files that change alongside this one need the same import swap and renames, and the remaining users of p_2 should be checked too.

A few details must not drift. p(true) and p(false) both become end(...) with the boolean kept, since true closes a node and false closes a replace group. The group keys -1910598627, 901655363, 901901472, -1910558156, -722388132 and -722382009 stay exactly as they are. The group around the pick control still opens before the automatic-time check and closes after it. The hash write keeps its "inserting or stored value differs" condition. The refresh action keeps its changed(model) check, while the toggle and pick actions keep checking only for the empty marker. None of the skip masks (11 with 2, or 91 with 18 in ShareContent) change.

A test should render the picker dialog with automatic time on and off. It should check the fixed "Automatic time" label against the text from fourth, and that "Pick date and time" appears only when automatic time is off. Recomposing with changed values 2, 4 and 6 should show that 2 and 6 can skip while 4 always runs. Toggling the switch repeatedly should keep the groups balanced, with no composition errors.